The community post list shows stale or wrong state on recycled rows. The year label is hidden only for posts from 2021. For posts from any other year, including the current one, the year is always shown. A voice bubble background that loads late can land on a different post's row once the view has been recycled. After a voice clip finishes or is stopped, rows that get rebound can come back looking as if they are still playing. Posts from the current year should omit the year. Each row's voice bubble should belong only to its own post. Idle rows should always look idle.

In convert, the adapter decides whether to hide mTvYear by comparing the formatted create_time year against the literal "2021". That was right for one calendar year only. Now every post gets a year label, including posts from this year. The comparison should use the current year. I'll take it from Calendar.getInstance().get(Calendar.YEAR) and turn it into a string, so it still compares against the same "yyyy" output from DateFormatUtils.

The voice bubble is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady sets the background on helper.getView(R.id.mRlVoiceClick). The existing comment already admits the problem: the callback can arrive after the holder has been rebound to another item, and that row then gets the wrong bubble. One option is to cancel the previous request on rebind. A SimpleTarget isn't tied to the view, though, so the simplest reliable fix is to stamp the view with its current item. On each bind I'll call setTag(R.id.mRlVoiceClick, item) on mRlVoiceClick. In the callback I'll return early if the tag is no longer the same item. I use a keyed tag so it can't clash with any plain tag something else may set. An identity comparison is fine because the check only asks whether this is still the same bound item. One thing still needs a look: any path that leaves the background unchanged when there is no bubble info, since that may still show a previous row's background.

Playback state lives in the fields voicePlaying, playingAnimView and playingPlayView. resetVoiceViews restores the idle images when playback completes. By its own doc comment, though, it keeps the view references and leaves voicePlaying true. On rebind, the branch that starts the red animation then fires again for the row, so a finished clip looks like it's playing. There's a second problem too. The bind branch that handles the playing state has no else. A recycled holder that last showed the animation keeps it when bound to an idle post.

So I'll change resetVoiceViews to set voicePlaying to false and null both references after restoring their images. In convert I'll add an else that explicitly sets mIvVoicePlay to icon_user_home_voice_play and mIvVoiceAnim to pinkbf_00000. Those are the same resources the reset uses. The method that calls AudioPlayer.stop() and AudioPlayer.release() before taking a new list should also call resetVoiceViews(null). Otherwise stopping there leaves the old flags and views pointing at a stale row. The MediaPlayer argument is unused, so passing null is fine. I'll update the doc comment so it describes the new behavior.

Edge cases: resetVoiceViews must tolerate null references, which it already does with its null checks, and it may now run twice in a row. A null create_time would go through DateFormatUtils the same way as before, so that doesn't change. At year boundaries the current year is read on each bind, so this is fine.

For tests, I want to check a few things. A post dated this year hides mTvYear and a post from last year shows it. A delayed bubble callback delivered after the holder is rebound to another item leaves the background alone. After completion or stop, rebinding the formerly playing row shows the play icon and the static frame, and voicePlaying is false. A recycled holder moved from a playing row to an idle one shows idle images.